The notification DAO marks its insert, update and delete methods with annotations that are unclearly named (B, l_2, K0_2) rather than Room's standard ones. Room's annotation processing should treat these methods as real insert, update and delete operations, and readers should be able to see what each one does.

Right now NotificationDao imports androidx.room.B, androidx.room.l_2 and androidx.room.K0_2 and puts them on insert, update and delete. These names are unclear and are probably not annotations that Room's processor knows as insert, update or delete. If so, it will not generate bodies for those methods, and beyond the method names the only hint of intent is the comment that onConflict 1 means replace. The fix is to switch to Room's own @Insert, @Update and @Delete and change the imports to match. I keep onConflict = 1 and its comment as they are, so insert still replaces an existing row. Dao, Query and the truncate query stay untouched.

Other DAOs or entities in the project probably use the same unclear annotations and need the same fix, which I still have to check. A test should insert a GNCSNotificationInfo, then insert it again with the same key and confirm one row remains and it is replaced. It should also check that update changes a stored row and delete removes it.